Every HTTP-level service test builds and sends its own request by hand. Each one keeps its own JSON mapper, a base URL taken from TestEngine.start(), a java.net.http client call and a status-code assertion. The VLB service test, the VM-bind-VLB test, the ISO service test and the software fixture all repeat this boilerplate, and each varies a little in how it forms the URL. I want these tests to go through one shared way of posting JSON to a named service method and checking the status. That makes the tests shorter and keeps their request and response handling consistent.

Right now VLBServiceImplTest keeps a static ObjectMapper and a static base string, which is TestEngine.start() plus "IVLBService/". Its call helper builds an HttpClient, posts the JSON to base + method, asserts a 200 status with the body as the failure message, and parses the body with the mapper. The other service tests copy this pattern with small differences. UpdateVmBindVlbTest passes "IVmAdapter/updateVmBindVlb" as one path string. ISOServiceHttpTest splits the raw post from the parsed call so it can check a 500 response for checkISOCount. The duplication is the real problem, and so is every test knowing how the engine's URL is composed.

I'll add a small shared helper in com.misator.ame named ServiceCall. Its static post(service, method, json) returns an object holding status, the raw text and the parsed body, and expect(code) asserts the status and returns the same object. One object, not a helper that only returns a JsonNode, lets the ISO test still read a non-200 status and the text, while the common path stays at post(...).expect(200).body. The base URL then has to come from somewhere other than the test's own field. ServiceCall probably needs to get it from TestEngine, so TestEngine.start() can be called only for its side effect. That still needs a look. SoftwareFixture used base == null as its started-once guard, so it has to switch to upload == null, which it assigns inside the same block.

In VLBServiceImplTest I drop the mapper, base and the java.net.http imports and keep the call signature, so the test bodies stay the same. expect should put the response text in its failure message, as the old assertEquals did, so a failing test still shows the body. The existing tests cover the helper: VLB and bind calls that expect 200, and the ISO 500 case that checks the status and the error code in the text.